Opening an app-indexing link restarts the app at the splash screen, but the link's URL is dropped. The splash screen never learns the launch came from a link and cannot route it. The URL should travel to the splash screen so deep-link launches are handled as deep links.

Right now LaunchAppIndexing builds an intent to SplashScreen with CLEAR_TOP and CLEAR_TASK. When url is non-null, it calls url.equalsIgnoreCase("") and throws the result away. That check does nothing, so the URL is never attached, and the comment even says it is only logged. SplashScreen probably routes on a "deeplinkurl" extra, marking the next screen with fromDeepLink, but it never receives one. The fix is to attach the URL under that exact key. I'm keeping the existing flags and the existing start path rather than adding a new route.

I guard against both null and the empty string, so a blank link still starts the splash screen as a normal launch. I also update the comment. A test should launch LaunchAppIndexing with a VIEW intent and check that the started SplashScreen intent carries the same URL as "deeplinkurl". It should then feed that intent to SplashScreen on a later run and expect fromDeepLink to be "yes".